The asset import code in IWDScriptAssetManager casts the result of looking up the first child group of the "IBM Workload Deployer" resource group to ResourceGroup, although that lookup is already typed. The redundant cast adds noise and compiler warnings. Please remove it without changing how imports pick their group.

When importing, the code takes the repository's resource set and then takes the first entry of getResourceGroups() from the "IBM Workload Deployer" group returned by IRepositoryAccess.FACTORY.getInstance().getResourceGroup. It casts that entry to ResourceGroup. Probably the return type of getResourceGroups() in the repository API is now a typed list of ResourceGroup, or already was, so the cast does nothing. I should confirm that signature before dropping the cast, because a raw List would stop the code compiling without it.

The fix is only to delete the cast. I am not touching the behaviour the comment describes: imports still go into the first child group, and an empty child list still throws at get(0). Handling that empty case would be a separate change, and this one is meant purely as cleanup. No new test is needed beyond the build compiling cleanly and the existing import paths resolving the same group. It is worth searching for similar casts on getResourceGroups() elsewhere.